The snowball mob spawn in the projectile-hit handler checks the global PokeCraft.valid flag through a copy taken when the handler starts. It should depend on the flag's value at the moment of the snowball check, so that the spawn follows the current global state.

Right now onProjectileHit copies PokeCraft.valid into a local isvalid as its first statement. The snowball branch then tests that copy. The comment next to the branch says the snowball "needs the global flag set at hit time," but the code tests a value taken before the shooter is looked up, and the comment treats that as the same thing. There is player-resolution code between the copy and the check. If anything there can change PokeCraft.valid, and I still need to check whether it can, the branch acts on a stale value. Either way the copy is extra state that hides where the decision comes from.

I'll drop the local and read PokeCraft.valid directly in the SNOWBALL condition, and rewrite the comment to say plainly that the spawn is gated on the global flag. Nothing else in the handler uses isvalid, so nothing else has to change. A test should fire a snowball with valid true and confirm the spawn, then fire one with valid false and confirm nothing spawns. It should also check that a non-player shooter still spawns nothing.